Every test setup in the Robolectric suite resets MainActivity.pageNum to 0 by hand, next to its call to Harness.freshPreferences(). This is repeated boilerplate, and a new test that leaves it out silently starts on whatever tab the previous test left. A fresh test setup should always begin on the first tab without extra lines.

Today ExerciseRulesTest.fresh() calls Harness.freshPreferences() and then sets MainActivity.pageNum = 0 itself. StartTest, ExercisesJobsTest, LogsJobsTest and LogViewJobsTest do the same, and Harness.startMain() sets it too. Setting it in so many places is the cause: the tab is static process state, just like the Preferences singleton that freshPreferences() already clears. I am folding the reset into freshPreferences(), so a "fresh process" in the tests means both clean preferences and the first tab. I am also dropping it from startMain(), because every caller runs freshPreferences() first.

In this file I only delete the manual assignment. assertFalse is not used here, so its import goes as well. I still need to check that nothing else here depends on assertFalse. The other test classes lose the same line. Their ad-hoc external-storage setup moves into a shared Harness helper. The existing ExerciseRulesTest tests should still pass unchanged, which shows the reset now lives in one place.